Several local variable names in BluetoothLeService describe something other than what they hold, and they read like leftovers from a different device profile. The gesture service is called a screen service. Its event and pedometer characteristics are named like heart-rate and RR-interval values. The roll-angle characteristic is called a goal. An alarm time measured in seconds is called a bitmask, and the watch's reported clock is called a status. This makes the BLE code hard to follow and easy to misuse. Please rename these so each name matches its contents, with no change in behaviour.

In `enableNotifications`, the code looks up `GattUuids.gestureService` but stores it in `screenService`. From it, it takes `gestureEventCharacteristic` as `hrChar` and `gesturePedometerCharacteristic` as `rrChar`, and subscribes to each if present. A reader would think this code handles a display and heart-rate data, which it does not. Further down, a block on `stepsService` fetches `gestureRollAngleCharacteristic` into `goalChar`, then enqueues both a notify and a read on it. `parseAlarmTime` splits the string on ";", then splits the first part on ":", and adds hours times 3600 to minutes times 60. It keeps that total in `bitmask`, although no bits are ever combined. `checkWatchTime` turns the reversed bytes into an int and calls it `status`, but then logs it as "watch time" and compares it against the phone's seconds-of-day count.

The fix is to rename only. The service and characteristic variables take names that match their UUIDs: a gesture service, an event characteristic and a pedometer characteristic. For the roll-angle characteristic I use a name tied to the break-reminder feature this block probably serves. That is more useful than echoing the UUID, though I should confirm it with the calling code. The alarm accumulator becomes a seconds count, and the decoded watch value becomes the watch clock. I am not restructuring any of these methods. The two null-checked enqueue pairs in `enableNotifications` could be pulled into a helper, but that would mix a refactor into what should be a rename with no risk.

Behaviour must stay identical. The `connectionState != 2` guard stays as it is. So does the order of enqueued notifies, and the notify-then-read order for the roll-angle characteristic. `parseAlarmTime` still ignores everything after the first ";" and any seconds field. `checkWatchTime` keeps the same log text and still calls `syncClock()` only when the absolute difference is greater than 3. Every renamed variable is local, so no other class or field is affected, and nothing else should need to change.

Existing tests should still pass unchanged. Two checks are worth pinning. First, `parseAlarmTime("07:30;...")` should return 27000. Second, `checkWatchTime` should trigger a sync only when the drift is strictly greater than 3 seconds, so a drift of exactly 3 does not sync.